The video download class has small readability problems. The local holding the URL connection is misspelled as "conection", and the size and validity checks in verifyDownloadResults() put each log message into a throwaway local before logging it. Please clean these up without changing behaviour. The download, the size check, the logged messages and the exceptions thrown must all stay exactly as they are. This is part of a wider tidy-up of naming across the video ad code.

Right now doInBackground opens the URL into a local named `conection`. It reads getContentLength() from it into mLengthOfFileInBytes and wraps its input stream in a BufferedInputStream of BUFFER_SIZE. The comment above the length read notes that -1 fails the later size check and that 0 makes the percentage divide by zero. I am not touching that handling, only the name. Renaming to `connection` is purely local, so nothing outside the method depends on it.

In verifyDownloadResults(), each failure branch builds a `msg` string that is only passed to log() and never used again. I will pass the literal straight to log(). The text stays "verifyDownloadResults(): bad size" and "verifyDownloadResults(): invalid video". The branch conditions, the IllegalArgumentException and IllegalStateException, and their messages stay the same. No test of behaviour should change. It is still worth checking that a length mismatch still throws IllegalArgumentException with the progress in its message, and that an unverified file still throws IllegalStateException. The related renames in other classes, such as the onShowAd parameters, go along with this but do not affect this class.